Category mode in the group sort screen pages through groups unreliably. If I switch category while a page is still loading, the old request's groups can end up in the new list and move the paging window. After a network error the loading footer stays up and scrolling never loads more. After a short page ends one category, a newly chosen category no longer pages at all, and the cleared list may not redraw. The sort result leaves the progress bar showing, and a deselected category keeps its highlight colour. Each category should page on its own, and these states should recover cleanly.

Today initshetuanlist clears shetuan_stylelist on the main thread and starts a worker. The worker reads the fields index and count when it builds the request. After parsing, it advances index and count, or sets isRequested when fewer than 3 groups arrive. It then adds each parsed Shetuan straight into shetuan_stylelist and sends an empty message 1. The handler appends shetuan_stylelist to shetuanlist. When that list has fewer than 3 entries, the handler removes the bottom listener. So the paging state and the shared page list are both written from a background thread. Nothing ties a reply to the request that produced it.

That is the root of the stale-category problem. Suppose a user picks a category, and then another one before the first request returns. The first worker still bumps index, still fills shetuan_stylelist, and its message 1 gets appended as if it belonged to the new category. I want each request to carry its own identity. A counter on the activity, styleGeneration, gets incremented in initshetuanlist. Its value is captured, along with index and count, into finals that the worker uses. The worker collects into a local page list and records the array length. It then sends message 1 with the generation in arg1, the length in arg2 and the page as obj. The handler ignores message 1 unless arg1 matches the current generation. Only then does it run the advance-or-stop paging step and copy the page into shetuan_stylelist. That moves all mutation of index, count, isRequested and the list onto the main thread. I prefer this to synchronising the worker's writes, because locking would still let an outdated reply through. executeRefresh also bumps the generation, so anything still in flight when the user pulls to refresh gets dropped.

The parse-failure path changes with it. The worker used to set isRequested itself before posting 999. Now it only posts 999, and the finally block still sends message 1 with whatever was collected. Whether paging stops then depends on the length value passed along with that message. If the array itself cannot be read, length stays 0, so paging stops as before.

For network errors, message 111 hid the progress bar and showed a toast, but left isRequested set and the footer spinning. The user was stuck. I will clear isRequested and call onBottomComplete there, so the next scroll to the bottom can retry. Message 111 is probably also sent by other loaders in this screen. Clearing isRequested outside category mode should be harmless, since the bottom listener only pages category mode, but that is worth a look.

Choosing a new category, probably in updateshetuan_style, clears the lists without notifying the adapter. It does not reset isRequested and does not restore a bottom listener that a short page removed. I will keep a reference to the listener built in the setup code, as bottomListener, so I can reinstall it there. I will also notify the adapter and clear the flag. Two smaller fixes come along: the sort-result branch hides mProgressBar, and the previously selected category text goes back to xixiaoqu_grey_text instead of staying blue.

A test should cover a few cases. Switch category while a request is in flight and check that the late reply neither appears in the list nor moves index. Simulate an "error" result and check that the footer completes and the next bottom scroll sends a request. End one category with a short page, then pick another and confirm it pages again. Check that the index sequence still goes 0 with count 10, then 10, 13, 16 with count 3.